The class that builds two transforms from the inherited shadow and fill styles no longer matches the members it relies on. The complex coefficient fields on the style objects, the vector method that applies a transform, and the runtime-context methods for saving and restoring state have all been renamed across the project, so this class still refers to the old names and will not build. It needs to be brought in line with the current names. Its behaviour must stay exactly the same: the same coefficients with the same signs in the same order, and the same save and restore order.

This class fills transformA and transformB by passing eighteen values each to setAll. It pulls them from super.shadowStyle and super.fillStyle, some negated and some not, and the comment says the argument order has to match what setAll expects. Both transforms are normalized only after every coefficient is set. The render paths copy the input into tempVec and tempVec2. In one path tempVec2 is copied after the translation. Each vector then gets one transform applied through d, and resultVec is the cross product of the two. writeState and readState push and pull transformA, transformB, shadowStyle and fillStyle in that order through RuntimeContext.

The shared types this class uses have been renamed. The style coefficients re1/im1, re2/im2, re4/im4 and re5/im5 are now matrix-position names: m00r/m00i, m10r/m10i, m01r/m01i and m11r/m11i. The vector method d is now transform. On RuntimeContext, write is now add and read is now remove. Other classes get the same kind of sweep, such as set becoming assign and parents becoming inputs, so this is probably part of one rename across the project. This file just has to follow it.

The main risk is the mapping, so I apply it the same way everywhere. re2 always becomes m10r, re5 becomes m11r, re1 becomes m00r and re4 becomes m01r, with the matching im to i change each time. The eighteen arguments keep their positions and their minus signs. Nothing changes from shadowStyle to fillStyle or back. In transformA the sequence is still -shadow m10, fill m10, -shadow m11, fill m10, shadow m10, fill m11, shadow m00, -fill m00, shadow m01. transformB keeps its own pattern. I don't reorder or tidy the arguments, even where the new names make the matrix layout easier to read. The comment ties the order to setAll's signature, and a swap would quietly produce a wrong transform instead of a build error.

In the render paths, only the method name on tempVec and tempVec2 changes. The assign-after-translation order and the cross product stay as they are. For state, add and remove replace write and read one for one, and the readState comment about mirroring writeState still holds because the order does not change. The names add and remove sound like collection operations, and it is unclear why the context uses them. I still need to check that they really serialize and deserialize rather than registering objects, but I'll use them as the renamed API provides.

Anything else that reads these style fields or calls d, write or read on these types also has to move to the new names. Other subclasses of TransformTool probably use the same fields, and I should search for them. The accept method and the rest of the file don't use renamed members in the parts I'm changing.

A test should check that transformA and transformB come out with the same coefficients and signs as before for known shadow and fill values. It should also check that rendering a fixed input gives the same cross-product result, and that writeState followed by readState on a fresh instance restores both transforms and both styles in order.